On a slider field that has been flagged with an error, the red stays on the bar even after the user picks a value. It only goes away on a later valid Send. The red may also look weak, because a tint can keep the track's own transparency. The error colour should be a strong red, and a choice by the user should clear it at once. The input tests should catch both problems: they should fail when the red is only faint, and they should check that the error clears after the user picks a value.

The drawsRed helper intercepts drawRect and takes a colour from the paint's filter when the filter is a PorterDuffColorFilter or a BlendModeColorFilter. Otherwise it uses the paint's colour. It then counts the rect as red when the low 24 bits equal 0xff0000. Alpha and filter mode play no part. So an SRC_IN tint over a translucent track layer passes as red, even though SRC_IN keeps the paint's alpha and the bar may draw only a faint red. That is how the weak error colour got past the test. The bar's setErrorStatus uses SRC_IN today, and that setting probably allows it. I plan to switch the bar to SRC so the red is drawn whole, and to clear the error from the user's progress change.

To match, I am rewriting drawsRed to model what the filter actually paints. For SRC_IN, I take the filter's RGB with the paint's alpha. For any other PorterDuff mode, I take the filter's colour as is. With no such filter, I take the paint's colour. The rect then counts only if the result equals opaque 0xffff0000. The bar sets only a PorterDuffColorFilter, so I am dropping the BlendModeColorFilter branch and its import and adding PorterDuff for the mode check. Other modes such as SRC_ATOP are reduced to the filter colour. That is rough, but it is enough for the colours this test checks.

The stricter check must still pass wherever the tests expect the error red, and that holds once the bar uses SRC. In the slider test, right after touchSlider on "pain" to 0f, I am adding an assertion that drawsRed on the SeekBar is false. That pins down that a user's choice clears the error. It comes before the existing checks on the track and the thumb position, so those can stay as they are.